NdToolbar builds its action-listener chain through a helper class whose name, SyUGCBQ, says nothing about what it does. Anyone reading addNdActionListener or removeNdActionListener can't tell what happens. The toolbar should use a helper with a descriptive name, and its listener behaviour should stay unchanged.

Right now addNdActionListener and removeNdActionListener in NdToolbar reassign the ndActionListener field to the result of SyUGCBQ.add and SyUGCBQ.remove. The name is unclear, so a reader has to open that class to learn that it merges and splits a chain of NdActionListener instances. The fix is to point NdToolbar at the same operation under the name ActionListenerChain, with the same add and remove signatures. I swap the import and the two call sites, and I don't touch how the field is reassigned. I'm not inlining the chaining logic into the toolbar, because other components probably share this helper, and copying it here would let the behaviour drift.

NdToolbar is the only code file I'm changing, so ActionListenerChain has to exist in COM.zenvenix.ui.base with the same static add and remove methods and the same semantics. I still need to check that, and also whether other classes still import SyUGCBQ. A test should add two listeners, fire an NdActionEvent and see both called. It should then remove one and confirm only the other fires. Removing the last listener should clear the chain, and removing a listener that was never added should leave the chain as it was.